The sleep history screen calls the list and pull-to-refresh widgets through unclear single-letter names: `a(...)` to add the divider, `a`/`b` as the refresh callbacks, and `j()` when loading finishes. These probably do not match the methods the RecyclerView and PullToRefresh libraries actually provide. If so, the screen does not build, or its callbacks never run. The same problem appears in other list screens. The screen should use the libraries' real API, so that the divider shows, pull down and pull up load history, and the refresh spinner stops when a response arrives.

The activity takes the refreshable `RecyclerView`, builds a 1 px divider as wide as the screen, and attaches it with `recyclerView.a(divider)`. It registers an anonymous `PullToRefreshBase.OnRefreshListener2<RecyclerView>` with methods `a` and `b`. `a` resets `pageNo` to 1 and loads. `b` loads the stored `pageNo`. Both `onSleepHistorySuccess` and `onSleepHistoryFailed` call `mPullToRefreshRecyclerView.j()` to end the refresh. None of these names read like the RecyclerView or PullToRefresh API. The interface methods are marked `@Override`, so if `OnRefreshListener2` declares `onPullDownToRefresh`/`onPullUpToRefresh`, compilation fails. I still need to check the library's declarations to confirm this.

The fix is to call each thing by its real name. `addItemDecoration` attaches the divider. The pull-from-start handler becomes `onPullDownToRefresh` and the pull-from-end handler becomes `onPullUpToRefresh`, matching the existing comment that the first restarts from page 1. `onRefreshComplete` replaces `j()` on both the success and failure paths. Adding shims or subclasses that expose `a`/`b`/`j` would keep the unclear names alive, so I am not doing that. The paging logic stays as it is: success stores `nextPageNo` and switches mode between `BOTH` and `PULL_FROM_START`, and failure checks whether page 1 failed. The same renames are needed in the other list activities and fragments that use these widgets, so each of those still needs a look.

A test should pin down four things. The project compiles against the real library. Pulling down requests page 1, and pulling up requests the `nextPageNo` from the last response. The refresh indicator clears after both success and failure. Pull-up is offered only while `hasNextPage` is true.